The local news feed handler is out of step with the local news fragment it drives. The fragment now exposes its view binding as `binding` and its list adapter as `adapter`, but the handler still reaches for `viewBinding` and `innerAdapter`, so it no longer builds against the fragment.

The retry on the no-network view is also wired through a generic fragment action keyed by the number 1. From that call alone it is not clear what the action does.

The handler should follow the fragment's current names. Its retry should plainly say "retry after a network failure". Feed behaviour must stay the same: empty, loading, location prompt, list and refresh states.

Today `NewsLiveDataHandler` reacts to each news update for `LocalFragment`.

- **No network:** it creates a `NoNetworkView` once, attaches it to `fragment.viewBinding?.rootLayout` and binds its retry to `FragmentAction(fragment, 1)`. It then hides the list and loading view and shows the empty view.
- **Empty result:** it shows or creates a `LocationEmptyView` and hides the list.
- **Normal result:** it builds the item list and submits it through `fragment.innerAdapter`.
- **Always:** it stops the refresh indicator and clears `fragment.noNetwork`.

The fragment's members have been renamed to `binding` and `adapter`. The same names appear in the polling callback and in `NewsDividerCallback`, so every read here of `viewBinding` or `innerAdapter` has to move to the new names.

For the retry, I could keep `FragmentAction(fragment, 1)`, but the integer is a dispatch code. Whoever reads it has to go find what case 1 means. I'd rather bind a lambda that runs a dedicated retry action for the fragment, `RetryOnNetworkAction(fragment)()`. That sits next to `LaunchLocalFollowCityAction(fragment)`, which is already used for the location prompt. The `FragmentAction` import can then go from this file. `bindRetryAction` must accept a function for this to work, so its signature still needs a look. The retry action should probably do what case 1 did before, presumably reload the local news. That equivalence is the thing to check.

Nothing else in the flow should move:
- The null check on `fragment.emptyView` still keeps the no-network view from being rebuilt on every failed load. The retry is still rebound on each failure.
- Every `binding` access stays a safe call, so an update that arrives after the view is gone still does nothing.
- The item order stays the same: hint, then news and ads, then footer, then location prompt.
- `noNetwork` is still cleared after each update.

A test should drive the handler with a no-network result and check three things. The list is gone, the empty view is visible, and tapping retry starts the local news reload. A second no-network result must reuse the same view. A non-empty result should submit a list through `adapter` ending in the footer and then the location prompt. The refresh indicator should end up stopped in every branch.